On the edit-profile screen, three things go wrong. The personal signature field is filled in too early, before the profile has loaded, so it can show blank or stale text. A failed avatar upload gives the user no feedback at all. Tapping the avatar after returning to the screen can crash because the picture chooser is gone. The signature should show the loaded value, upload failures should show an error message, and the avatar picker should always open.

Right now et_gx_text gets personalCenter.getSign() in the setup block where pictureConfig and tvOk are configured. The other profile fields (name, sex, face) are filled in the block that handles the loaded personalCenter, so the signature is probably read before the data arrives. I'll move that assignment next to epiName.setItemValueAndClick so every field comes from the same loaded object. In the upload callback, the success branch puts "face" into params and calls updateProfile(). The failure branch does nothing, so the user waits with no result. I'll add an else that shows R.string.app_upload_error through ToastUtils with the application context, since the callback can fire late.

For the crash: the click handler for R.id.ll_head calls PictureChooser.instance.show(...) on a static instance it never creates. I'll create the instance lazily when it is null, just before show, using new PictureChooser(this). In onDestroy I'll clear PictureChooser.instance, alongside appContext, so the static field doesn't keep the finished activity alive. Creating it lazily, not in onCreate, keeps it working whether or not other code set it first. Whether other screens rely on that static instance still needs a look. Tests should check three things: the signature matches the loaded profile, a failed upload shows the toast and skips updateProfile, and tapping the avatar after leaving the screen and reopening it does not crash.